The optional fields on a message item come back as an untyped map, so every view that shows them has to cast each value to String by hand. The detail views for TicketMaster, EventBrite, Spotify, the shopping sources, Yelp and the flight list are full of these casts, and they hide what the map is supposed to hold. I want the optional values typed as strings, so readers get String directly and the compiler catches misuse. What each view displays for present, missing or malformed values must not change.

Today `getOptional()` on `MsgItem` hands back a raw `HashMap`. Every bind method in this view holder casts each `get` to `String`. That covers the profile image URL, the TicketMaster dates and prices, the EventBrite address and category, and the Spotify artist, album, type, followers and popularity. It also covers the buy17 and other shop price keys with their sale times and remain count, and the Yelp rating, review count, price and categories. `FlightDetailAdapter` does the same. It even casts `startDate` to `CharSequence` for `setText` and feeds a cast `connection_count` into `Integer.parseInt`. The casts say nothing the map's type couldn't say once, in one place.

The cause is the missing type argument on the optional map. The fix I want is to give it `String` values, so `getOptional()` returns `HashMap<String, String>`. Then every call site reads `String` without a cast. I don't want to add a helper that does the cast inside `MsgItem`, such as a per-key string getter. That would still leave the map untyped for anyone who touches it directly, and it would add a second way to read the same data. Typing the map itself is the smaller and more honest change. Once it is typed, each `(String)` here goes away, and in the flight adapter the local becomes `HashMap<String, String>` and the `CharSequence` cast goes too.

Behaviour should stay the same, and I want to check each guard. A missing key still yields null. `Utils.isEmpty` already guards the TicketMaster, EventBrite, Spotify and shop paths. So the "both bounds needed" rule for min and max price still holds, and so does Spotify's fallback from followers to popularity and from artist to type. In the Yelp block a null rating still makes `ratingStr.trim()` throw, and the surrounding catch still hides the rating row. Each field keeps its own try. The categories string is still parsed as a JSON array, and only the first entry is shown.

One subtlety is the comment above the profile image read. It says a non-String value throws there. With a generic map the compiler still inserts a checkcast at the read. So if raw code somewhere puts a non-String into the map, the throw probably still happens, just implicitly. I'll reword the comment from "cast to" to "read as" so it stays accurate without claiming an explicit cast.

Outside this file, the `MsgItem` field and getter signature must change. The code that fills the optional map, probably a JSON parser, needs a look to confirm it only ever puts strings. If it puts numbers or nested objects anywhere, typing the map will either fail to compile or surface as a ClassCastException at some reader. Other readers of `getOptional()` beyond these two classes also need their casts dropped or at least checked. Redundant casts still compile, but I'd rather remove them. `getOptionalString()`, used for logging in the flight adapter, should be checked too, though it likely doesn't care about the value type.

A test should bind a `MsgItem` with a string-valued optional map through each source path and assert the visible text. Examples are "Price Ranges: 20~80 $" when both TicketMaster bounds are present, "Followers …" winning over popularity, and the flight price coming out as symbol, a space, then the amount. It should also cover missing keys: the logo and secondary views stay hidden, and the Yelp rating row is gone. For the flight adapter, a non-numeric `connection_count` should still throw.